In the create-workout screen, searching for an exercise whose title is contained in another title misbehaves. Typing "twist" offers both "Russian twist" and "Twist", but picking "Twist" and training it starts a workout that also includes "Russian twist", and adding it to the workout adds both. Picking an exercise should train or add exactly that exercise. Separately, on the scan tab, scanning a basic-fit link whose code is not numeric, or whose code matches no exercise, currently stops the scanner. Scanning should keep going so the user can scan a valid code next.

In the Tab3 fragment, getWorkoutCursor builds its selection as "title LIKE ?" and passes "%" + title + "%". Any title that is a substring of another therefore pulls in every containing row, sorted "title ASC". For "Twist" that means "Russian twist" comes back too, and createWorkoutFromExercises turns both rows into the workout. The fix is to match the title exactly with "title = ?" and pass the title as-is. Exact matching is right here because the title comes from a row the user clicked, not from free text. There is a second, quieter problem. The click handler reads from the field mCursor, and runQuery reassigns that field on every keystroke, so a query still running for the filter could be read instead of the rows on screen. I will make the handler take adapter.getCursor() into a local, so position always indexes the list the user sees. The comment on runQuery should then just say mCursor is closed in onDestroy.

On Tab1, a parse failure of the last path segment is only logged, and setRescan(false) has already been called, so scanning stops. The same happens when the outer catch fires. Both catches should call CaptureActivity.setRescan(true). The task also mentions a code that no exercise has. I probably need to check that navigateTo handles that case, or that it ends in one of these catches.

For tests, I will insert a "Twist" row with id 116 next to the existing Russian twist. Typing "twist" should list "[Russian twist, Twist]". Clicking position 1 and searching should start training with only 116. Switching to add mode and searching should leave the rows as just "[Twist]". In the refusal test, after a bad scan, a further scan of a valid link should still add its exercise, showing that scanning resumed.